The home screen's recent-project card no longer matches the rest of the app. Its observer still reads the old project item model and its old fields, such as title, date, duration, cover, syncing and synced. It also checks cloud sync availability instead of whether the user is logged in, and it still points at the old binding view. The card should show the shared project model's name, modified date, recorded time, placeholder image and sync state. Start-sync should appear under the same rule the project list uses, so the home screen stays consistent.

Today ProjectItemObserver imports ProjectItem from the old project package. It has an unused type parameter T, and it reaches into fragment.binding.homeProjectItem. From there it fills the title, date, elapsed time and cover from title, date, duration and cover. Sync buttons follow syncing and synced, and start-sync depends on viewModel.cloudSync.isAvailable(). The project list adapter, which already uses model.ProjectItem, is moving to its name, modifyDate, totalRecordTime, placeHolder, isProcessing and isUpToDate. So this observer has to follow, or it won't compile against the shared model.

I'll switch the import to model.ProjectItem and remap each field. Time will use MathUtils.roundToInt(it).formatElapsedTime(), and the date will use the formatDate extension on modifyDate, the same calls the adapter uses. Glide loads placeHolder, and the 0.3f thumbnail stays. Start-sync will check viewModel.kdanCloudUser.isLoggedIn, mirroring the adapter's isLoggedIn condition rather than cloud-sync availability. HomeFragment.binding is now a public nullable var, so I'll reach it with binding!!, as the sibling observers do. That gives a hard failure outside the view lifecycle, consistent with the documented window. The card view is now homeRecentLocalProject. I'm dropping the unused <T> here as in the other observers, so call sites that pass a type argument probably need a look.

Edge cases stay as before: a null totalRecordTime clears the time text, and a null item takes the else branch, which isn't being touched. A test should pin down button visibility for these cases: processing, up-to-date, and logged-in versus logged-out when the item is neither. It should also check that the name and date formatting come from the new fields.